The web page's JavaScript can ask the app to show or dismiss a progress dialog. This fails because JavaScript bridge calls arrive on a background thread, not the UI thread. Showing and dismissing the dialog from the page should work reliably, so pages can signal that loading is in progress.

Right now ProgDialogShow calls ProgressDialog.show directly, and ProgDialogDismiss calls mProgDialog.dismiss directly, both inside the @JavascriptInterface methods. The WebView invokes those methods on its own bridge thread. Creating or dismissing a dialog off the main thread probably throws, or at best behaves unpredictably. I'll wrap both bodies in handler.post so the work runs on the looper thread. The fragment already has a handler field, which looks like the obvious thing to reuse. Because the Runnable captures the arguments, they need to become final. The mProgDialog null and isShowing check moves inside the posted Runnable, so it reads the field on the same thread that assigns it. Posts from one handler run in order, so a dismiss queued after a show still runs after it.

The test has to change as well. It should call ProgDialogShow from a separate thread the way the bridge does, join that thread, then idle the main looper before it checks that the latest dialog is showing. It also needs to idle after dismiss before it asserts the dialog is gone, since both actions are now deferred.